Several places in the app open SharedPreferences with a bare 0 as the mode argument. The store name and read/write behavior are fine, but the literal hides intent, is easy to misread, and triggers lint. Every call should state its mode explicitly by name.

In FontPageRequester, keep and kept open the PREFS file through FontApplication.getInstance() with mode 0. The same bare literal shows up in ExerciseWritingActivity for "writing_sp", in FontInfo for "SP", and in BookGroupFollowUtils.migrateLegacyFollowInfo for "font_config". Numerically 0 already is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint: a reader can't tell from 0 whether a private file was meant.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. I'm not changing file names, keys or value types, and not moving these calls into a shared helper. Because the mode value is identical, existing stored data is read the same way and no migration is needed. A test only has to confirm that something written with keep comes back from kept. Other getSharedPreferences calls in the project probably still need a look for the same literal.